The row subclasses name the same inherited parameters inconsistently. TimeRow, EditTextRow and AddressRow call the constructor string rowName, subType and data. The setValueForRow variants call their second string jsonString or type. This misleads readers about what gets passed. The names should match what the values actually mean across all rows.

Each row subclass passes a String constructor argument straight through to the CustomTableRow(Context, String) constructor, but every one names it differently: rowName in TimeRow, subType in EditTextRow, data in AddressRow. The base meaning is probably a visibility setting, so none of these names fits. The overridden setValueForRow and setValueForRowOnlineForm take a second String too. TimeRow calls it jsonString and EditTextRow calls it type. The parts of the bodies I can see don't read it, but it is really a tag. Someone reading one subclass would guess wrongly what callers pass.

I want to rename the parameters only, to visibility and tag, across TimeRow, EditTextRow and AddressRow. Signatures keep the same types, so overrides and callers are unaffected and no behaviour changes. I should check that no parameter reference inside the method bodies still uses an old name and that nothing shadows the new names. Other CustomTableRow subclasses probably need the same renaming for consistency. Compilation is the main check here. Existing tests of setting values should pass unchanged.